The shared base class for on-screen battle objects stores an object's world position in fields called width and height, and sets it through a method named setSize. Every reader of battle code, whether placing icons over units, sorting the draw list or spawning effects, has to remember that "width" means x and "height" means y. This has already needed explanatory comments in several classes and makes mistakes easy. The position should be named as a position everywhere: set, read and compared as x and y. Nothing should change on screen.

BaseObject holds two protected ints, width and height, plus private input copies, and setSize(width, height) stores them and derives column and row by dividing by 16. Despite the names, every caller treats them as coordinates. BattleUnit's constructor passes spawnPositions entries, endTurn resets them to spawn x and y and isOnStartCell compares them against spawn x and y, and BattleEffect's header comment says width and height serve as the world position. In this screen class the same fields drive drawing. The target markers and the current-unit marker are placed at unit.width plus an offset and cameraX, and at unit.height minus 25 or 45 plus cameraY. The sorted insertion into the draw list orders objects of equal layer by height, which is really depth sorting by y. The buff effect spawned on cast step 0 is built from currentUnit.width and currentUnit.height.

The behaviour is correct. The problem is only naming. It is a real hazard, though, because anyone adding a sprite-size calculation could reasonably reach for width and get a coordinate. There is already a spriteWidth() on BattleUnit living next to a width field that is an x position.

I considered adding getX and getY accessors as thin wrappers and leaving the fields alone. That keeps the confusing fields reachable, and subclasses use the protected fields directly, so the misleading names would survive where they matter most. Renaming the fields themselves to x and y, setSize to setPosition, and getWidth and getHeight to getX and getY removes the ambiguity at the source. Because the storage and the column and row arithmetic stay as they are, it stays a purely mechanical rename.

In this file the change covers the cast-step buff constructor arguments, the comparator in the insertion loop, and the icon placements in the draw switch: the current unit in case 18, and the single-target and all-targets branches for both enemy and player selection. The arithmetic offsets (+20, -25, -45, half the icon width) stay identical. Elsewhere, BattleUnit's constructor, endTurn, isOnStartCell and the targetX/targetY/stepX/stepY computations in startAction need the new names. BattleEffect's constructor branches and draw need them too, along with the header comments that explained the odd naming. The BattleRulesTest assertion reading getWidth and getHeight has to switch to getX and getY. Any remaining reference to setSize, getWidth or getHeight on BaseObject subclasses will fail to compile, which is helpful. I need to be careful not to touch Image.getWidth()/getHeight() calls on battleIcons, which are real image dimensions.

For tests, the existing rules test that checks each miss mark sits at the target's hit x and hit y plus one should keep passing under the new accessor names. That confirms effect positions are unchanged. Worth pinning too: setPosition followed by getX and getY returns the inputs, and draw-list insertion still orders same-layer objects by ascending y.